Two places in the theme code turn nested JSON that the server sends as quoted strings back into real objects before Gson reads them: the theme search screen and the user theme list. Each has its own private copy of that logic, and the copies have already drifted. One checks for null and only inlines values that parse as objects; the other does neither. Replies should be treated the same way wherever they are read, and a later fix to this handling should only need to be made once. What users see should stay the same.

In PopupThemeSearchPresenter, the search-resource handler and the theme-search handler both parse the reply with JsonParser. They pass the tree through the private unquoteNested, which walks objects and arrays. For a string value that, once trimmed, starts with "{" and ends with "}", it reparses the string and recurses, and keeps the original string if parsing throws. Gson then reads the tree into ListData<ResourceInfo> or ThemeSearchEntry. PThemeEntry has a private near-copy, inlineNested, that returns null for null input and only substitutes when the reparsed element is a JSON object. It then serialises the tree back to text and falls back to the raw reply when the root is null.

Because there are two copies, a change in one never reaches the other. I want both presenters to call one shared routine, parseNested on PopupPlazaPagerPresenter, in place of their own walkers. I could keep a copy here and make it match inlineNested, but that leaves the duplication that caused the drift. I still need to confirm that parseNested returns something gson.fromJson accepts with a Type at both call sites. I also need to check how it handles a null or empty reply and a reparsed value that is not an object, because those are exactly where the two copies differ. Once the walker goes, the JsonArray, JsonElement, JsonParseException and JsonParser imports here are unused. PThemeEntry loses its own Json* imports and Map. I'll check whether Map is still used in this file before dropping it.

On edge cases: the theme-search path already guards data != null and hands the view an empty list in that case, so a null result from the shared parse stays harmless there. The search-resource path reads data.data directly, so what parseNested does with an empty body matters there. A string like "{not json}" must reach the entity unchanged. The search-resource path also keeps the Chinese comment and the worked example comment about the conversion.

A test should pin down that {"a":"{\"b\":1}"} comes out with a as a nested object. Quoted objects inside arrays and deeper objects should be inlined too. Brace-wrapped strings that are not valid JSON should stay strings. Ordinary strings and numbers should be untouched. A reply that parses to null should still give the theme-search view an empty list. Running the same fixture through both presenters should give the same result.